Several places in the consultation mode code still use the old status and launcher calls. These include recording the current page, checking whether the launcher is showing, and storing the kiss-try category list. Those APIs have been consolidated elsewhere, so this code should follow the same names and keep behaving as it does now.

Right now three call sites here use the old APIs. The "ymk://launcher" deep-link check asks LauncherActivity.isLauncherShown(). The "enableKissTryCategoryItems" property is split on commas into kissTryCategoryItems. The web viewer launch records its name through StatusManager.setActivityName("webViewerExActivity"). Alongside this, the other screens are moving their page recording onto one setPageName call. They are dropping setCurrentView, enterPage, setAppMode and setActivityName. So this class has to switch to the same call, or it probably stops compiling and stays inconsistent. I keep each meaning exactly as it is: the same page string, the same negated launcher check, and the same comma split.

The list now goes into patternNames. I still need to check that every reader of the old field reads patternNames instead. An empty value still gives a one-element list, as it does today. Tests should cover three things. First, launcher deep links route only when the launcher fragment is not shown. Second, the property parses into the expected list. Third, the recorded page name after opening the web viewer.